The consent layer never appears on startup. On a first launch, with no consent stored, the app should show it over the main screen once the config is loaded, and only when the config enables the consent manager. Adjust's session tracking also is not tied to the main activity, so pauses and resumes go unreported. Without these, users cannot give consent, the consent cannot reach later pages, and Adjust sessions are inaccurate.

Right now MainActivity neither starts the consent SDK nor registers anything with Adjust. Both objects are already provided through Koin: there is a single CmpManager built from the application context, and a single NZZAdjustService built from it plus the config. NZZAdjustService is a DefaultLifecycleObserver that passes pause and resume on to Adjust, but it only does that once an owner registers it. So in onCreate, next to the other setup, I add it to the activity's lifecycle using Koin's get. I could have registered it on the process lifecycle instead, but the session is meant to follow this activity.

The consent layer has to wait until the config has loaded, because the appId, the domain and the enabled flag all live under config.general.consentManager. The place that sets the start screen to MAIN already runs after the config is available, so I call CmpManager.checkAndOpen there with the activity. I only call it when enabled is exactly true. A missing block or a null flag leaves the layer closed. A null appId or domain becomes an empty string via orEmpty. checkAndOpen itself does nothing if a consent string is already stored or the dialog is already showing, so calling it again when the activity is recreated is harmless.

The test needs to pin down several things. On a first start the layer opens with the page URL built from the config. A "consent" message stores the CMP string and closes the layer. The next launch's pages carry the cmpimport fragment and do not open a new dialog. An "error" message from the page closes the layer and stores no consent.